The player puts up its error screen from two places: auth-renew refusals before any stream is set, and playback errors. Each place repeats the same steps by hand, so they can drift apart. Both paths should show the error screen the same way.

Today, when the auth renew service refuses before any media item is set, PlaybackActivity does four things inline: it sets hasError, fills errorMessage with R.string.player_error and the refusal message, makes errorFrame visible, and focuses btnRetry. PlayerListeners.onPlayerError does the same four steps through the activity's public fields, using error.errorCodeName as the reason. A fix to one copy, such as a new focus rule, would not reach the other. I'm adding a single public method on the activity that takes a nullable reason, because the refusal message may be null. Both call sites then use it.

onPlayerError still hides the spinner and closes the overlay itself before showing the error, because those steps don't belong to the refusal path. A test should check that both paths set hasError, show the frame with the formatted reason, and focus Retry. It should also check that the refusal path still does nothing once a media item exists.